The test helper that starts Home always signs up its user with the default currency. A test cannot check how the price filter behaves for a currency with its own ranges. Tests need a way to start Home for a user with a chosen currency. One example is checking that the last maximum price reads as "over" that currency's top range.

Today startHome(gps) resets the device and the static filter state and signs up a tester. It sets the user's currency to defaultCurrency(), as Register does, saves the user, and then launches Splash through to Home. Because the currency id is fixed inside the helper, a price test that creates its own Currency row, with a custom code, symbol and ranges, has no way to sign up a user who holds it.

I'll add an overload, startHome(gps, currency), that takes the currency's objectId and runs the same body. The existing startHome(gps) will delegate to it with defaultCurrency(), so current callers such as the date tests keep their behaviour. Adding a field or static setter is the other option, but it would leak state between tests. A parameter keeps each start self-contained. The caller creates the currency, and deletes it afterwards. It also has to make that currency readable to everyone so the signed-up user can load it. The new price test should turn the max wheel to its last position and assert that it reads as above the top range, "> ¤ 80.00" for ranges 0, 20 and 80.